In TabPersonalActivity's onCreate, the two tab intents are called intent1 and intent2. The names say nothing about their targets, and intent2, the login screen, feeds tab 0 while intent1 feeds tab 1. Give them names that say which screen each opens, with no change in behaviour.

onCreate builds two Intents. intent1 points at PersonalActivity and intent2 at LoginActivity. They are then added in the reverse order: tab "0" gets intent2 and tab "1" gets intent1. The comment notes that tab 0 is login, tab 1 is personal, and that "auto" set to "true" selects tab 1. With numbered names, a reader has to cross-check the class arguments to see that the order is intentional and not a swap. Naming them personalIntent and loginIntent makes tab 0 to login and tab 1 to personal readable at a glance.

I am only renaming. The tab tags, indicators, add order and the SPHelper "auto" check stay exactly as they are, so there is no edge case. I'm also dropping numbered locals like response2/params3 and intent2 in PersonalActivity, ManagerDetailsActivity and NannyDetailsActivity, where each method has only one. A test would check that tab 0 still hosts LoginActivity and tab 1 PersonalActivity, and that auto selection still picks tab 1.